The auto-scrolling text view only starts its vertical marquee once, on its very first draw. If the text is changed later, or the view is detached and re-attached (for example when reused in a list), it does not restart scrolling from the top. Its tick handler may also keep running after the view leaves the window. The marquee should restart cleanly on each attach and text change, and stop when the view is detached.

Right now `onDraw` calls `startMarquee_2`, which checks `flag`, clears it and calls `mMarquee.start()`. Nothing sets `flag` again afterwards, so the marquee starts once for the lifetime of the object. A new text or a re-attach never restarts it. In the marquee handler's tick, the branch that is not the scrolling branch just reposts `MESSAGE_TICK` after `MARQUEE_RESOLUTION`. That means the handler keeps polling forever, even after the view is gone.

I'll set `flag = true` in `onTextChanged` and in `onAttachedToWindow`, so the next draw restarts the scroll once layout and height are known. I'm keeping the start deferred to `onDraw` on purpose, rather than starting directly from those callbacks, because the layout may not be ready yet at that point. Before each start I call `mMarquee.stop()` so that two tick loops never overlap. In `onDetachedFromWindow` I stop the marquee, and the idle branch of the tick now calls `stop()` instead of reposting. A test should check that changing text resets scrolling, that detach leaves no pending tick messages, and that repeated attach/detach cycles don't create duplicate tick loops.